The test-environment page URL map has no entry for the chart detail F10 (contract properties) page. Without it, the app in the test environment cannot resolve where that page lives. It needs a URL on the td-app H5 app that carries the contract type.

In PageUrlConfig, a static map ties each FPageDomainType to a URL template, and the %s placeholders are filled in later. The block I'm editing holds the test-jsapp entries, such as ETF and DIRECTION under td-app-h5, and the marketing entry under htz-app-h5. CHART_DETAIL_F10 has no entry here, so looking it up probably returns nothing and the F10 page can't open. I still need to check that the enum constant exists, and whether other environment blocks define it too.

The page is a hash route, #/contractProperties, on the td-app H5 app. The type parameter has to sit in the query string before the hash. Putting it after the hash, the way the marketing URL appends token, would hand it to the router instead. That gives the form index.html?type=%s#/contractProperties, with a single placeholder. Whoever formats this URL must pass exactly one argument. A test should look up CHART_DETAIL_F10, format it with a sample type, and check that type comes before the hash fragment.